The capture screen's infrared path on Chameleon devices has no test. On a Chameleon, a Test3 scan with the UV torch takes the flash's UV and white frames, then switches to the infrared camera and finishes there, adding a timing entry to the results. Nothing catches a regression in that sequence: a missed camera switch, a lost timing entry, or a screen that stays open. I want a test that runs this flow on a simulated Chameleon with an infrared camera and checks that the scan ends on that camera, records its time, and closes the screen.

The test class already drives the capture screen through Robolectric. It starts a scan, opens the capture activity, starts a camera preview and feeds preview frames, and other tests use these helpers. None of them covers the device-specific branch where a Chameleon moves from the main camera to an infrared one after the UV and white flash frames. The production code for that branch is not changing, so this work is test-only. The test has to build the conditions the capture screen probably checks for before it goes down that path.

To set up those conditions I use ShadowBuild.setModel("Chameleon") for the device model. For the infrared camera I create a CameraCharacteristics through ShadowCameraCharacteristics, mark its REQUEST_AVAILABLE_CAPABILITIES as monochrome, and register it as camera "1" on the shadowed CameraManager. I am assuming the activity finds the infrared sensor through the camera2 capabilities. I still need to check that against the real detection code, since a wrong assumption would make the test wait forever. The UV torch needs CaptureSettings.uvTorchEnabled, the Bluetooth scan and connect permissions, and an enabled adapter. The scenario is named Test3, uses the UV torch, does not use result mode, and is set on the reader's tracker as well.

Setting reader.results to null before the shutter matters. It makes the infrared frame arrive while there is no result yet, which is the case where the timing check must still end up in the results. After pressShutter, I keep pushing empty NV21-sized frames (640×480×3/2 bytes) and idling the main looper in 100 ms steps until ShadowCamera.getLastOpenedCameraId() reports 1. This tests the switch itself rather than relying on one exact frame count, which would be brittle. Once the switch happens, I start the new preview and deliver frames until the helper's stop condition is reached.

The assertions pin down the outcome. The results hold exactly one authenticity check. Its type is 25, which I take to be the timing check. Its first element's text matches "Time: \d+ ms", a pattern rather than a fixed value, because the time changes from run to run. The activity must also be finishing. These need casts to AuthenticityCheck and AuthenticityElement, so those imports are added along with the camera2 classes and the two new shadows.

One edge case needs care. ShadowBuild and the flags on CaptureSettings are global state. If the class's teardown does not already reset them, the Chameleon model and the UV torch setting could leak into later tests. I still need to look at the existing teardown. I am also naming the test so it sorts after the existing ones in case execution order matters.